The moments presenter's network calls are chained through single-letter methods such as `.f(...)` and `.a(...)`, and its observer callback takes a parameter of type `op.b_2`. None of these names says what it does. This makes hot topics, feeling, feeling history and feed feeling loading hard to read and review. These calls should be written with the standard RxJava operator names, and the disposable parameter should use the normal RxJava `Disposable` type. That matches the other presenters and view models. Behaviour must stay exactly the same: the same scheduling, the same callbacks to the view, and the same error handling.

Right now `MomentsPresenterImpl` builds each repository call the same way. It takes a stream from `momentsRepository`, passes `RxSchedulers.flowableTransformer()` into `.f(...)`, and hands an observer to `.a(...)`. In `loadHotTopics` the observer is an `ApiObserver<TopicHotOptModel>`, and its `onStart` takes a `b_2` imported from `op`. The feeling, feeling history and feed feeling paths use `SimpleHttpObserver<FeelingBean>` built with `view.getNavigator()`, and they route `handleFail` to `view.onListError`. The meaning of `.f`, `.a` and `b_2` is unclear from the names alone. From how they are used, they act as compose-with-transformer, subscribe, and the disposable handed to `onStart`. That matches what the sibling classes are moving to at the same time.

I'll rename the calls in place. `.f` becomes `.compose`, `.a` becomes `.subscribe`, and the `op.b_2` import becomes `io.reactivex.disposables.Disposable`. I'm not restructuring the presenter or wrapping these calls in a helper. The goal is readability with no change in behaviour, and keeping the chains one-to-one makes review easy. The `onStart` override only compiles if `ApiObserver` declares `onStart(Disposable)`. That base class probably changes alongside this, so I still need to check it. The `onStart` here stays empty, so nothing is registered for disposal, and that is unchanged. The `.N { markHotTopic(it) }` step in `loadHotTopics` is still an opaque name. It looks like a map, as in `GiftSendPresenter`, so I should look at renaming it too and confirm the repository type exposes `map`.

I also need to check that `momentsRepository.hotTopicOptions`, `feeling`, `feelingHistory` and `feedFeeling` return types that have `compose` and `subscribe` taking these observers. That includes the case where `subscribe` returns a value that is ignored here. A test should pin down that each load method still reaches the view the same way. Successes should produce the same view updates, and failures should call `onListError` with the code and message. The project also needs to build cleanly with no remaining `op.b_2` references in this file.